Sorting friends and NPCs in FriendService is unreliable. The comparators don't give consistent answers when two entries tie or when arguments are swapped, so Java's sort can throw "Comparison method violates its general contract!" or order items unpredictably. Ties should compare equal, and Gates should reliably come first.

The friend comparator returns -1 when lv1 > lv2 and otherwise always returns 1, in both the branch that handles the first flag combination and a later flag branch. Equal levels therefore make compare(a, b) and compare(b, a) both 1, which breaks the sgn symmetry TimSort relies on. The fix is to return 1 only when lv1 < lv2 and 0 on equality. comparatorI is worse. It returns 1 whenever a2 is a Gate and 0 otherwise, so two Gates compare as 1 in both directions. A Gate against a non-Gate also compares 0 one way and 1 the other, and nothing actually puts Gates first.

I keep the current shape and make each branch consider both arguments rather than rewrite in terms of Integer.compare. Gate against Gate and non-Gate against non-Gate become 0, a Gate first argument becomes -1, and a Gate second argument becomes 1. The javadoc should describe that ordering. Tests should check antisymmetry for equal levels, for two Gates, and for mixed Gate/non-Gate pairs, and should sort a large mixed list without an exception.